The video module passes like, look and collect action types around as bare numbers (0, 1, 2), and this delete handler even needs a comment to say what they mean. Callers can silently disagree about the values. Action types should be referred to consistently by name across the module.

In VideoHistoryLikeActivity, the tv_delete branch of the edit dialog picks 2 when the list is favourites and 1 when it is history. It then passes that to VideoListManager.updateCollectOrLook. A comment there explains that these match ACTION_TYPE_COLLECT and ACTION_TYPE_LOOK. So the named values already exist in VideobConstant.VideobConstantUrl, but this spot and others duplicate them as literals. If either side changes, removal clears the wrong flag and nothing fails loudly. Using the constants directly makes the comment unnecessary, so I drop it.

Behaviour must not change. The constants have to equal the old literals, and that is worth confirming. The same cleanup belongs in VideoListManager (upData2DB, insertCollectOrLook, updateCollectOrLook), in the DataChange switch and action calls in VideoDetailsActivity, and in HttpManager's like check. VideoListManager and VideoDetailsActivity need the VideobConstant import, and this file probably does too. A test should check that deleting from the like list clears isCollect and deleting from history clears isLook.